The featured games screen casts each tapped item to `GameGroup` even though the adapter's items are probably already typed that way. Several other screens do the same to LiveData payloads. These redundant casts add compiler noise and unused imports. Clean them up without changing behaviour.

In `GameFeaturedFragment`, the item click listener reads `mGameFeaturedAdapter.data[position]` and casts it to `GameGroup`. It then posts a `GameUpdate` carrying that group's id to `selectedClassifyIdLiveData`. If the adapter is already parameterised with `GameGroup`, the element type is known and the cast does nothing except keep an import alive. I'd confirm the adapter's declared item type before dropping the cast. If it isn't `GameGroup`, `data.id` won't compile.

The same pattern shows up elsewhere in the code this goes with. Order ids, feedback responses, game details and mall lists all cast `it.data`, `it.data?.data` or LiveData values to types the view models probably already declare. I'll remove those casts and the imports left unused, and keep the null handling exactly as it is so behaviour doesn't change. Some sites still carry `@Suppress("UNCHECKED_CAST")`, which now looks pointless. A compile plus a tap test should confirm the posted id is still the tapped group's id.